The second leaderboard entry fetcher, LeaderboardEntryFetcher2, no longer matches the regenerated GraphQL models or the current RankedEntry shape, so it does not build. The other fetchers and the mapper have already moved to the new generated types and field names. This one must be brought in line so it reads the previous-occurrence entry the same way they do. A found entry should yield a ranked entry with position, rank, score, player id and handle. A missing leaderboard should still report the unknown-leaderboard status, and the other outcomes should behave as before.

Today fetchEntry runs EntryQuery, calls dataAssertNoErrors() as a function and switches on previousOccurrence.__typename. It compares against LeaderboardType, LeaderboardEntryType and LeaderboardNotFoundType, then reads ref.entry. It builds a RankedEntry from rank, total, rawScore and details.info, and parses the score through EntriesMapper.mapper.firstAsLong. None of those names fit the regenerated code any more. The sibling LeaderboardEntryFetcher now compares against ObjectTypeNoInterfacesEleventh.schemaType.name, EntryType.type.name and ObjectTypeHolder48.type.name. It reads fragment.ref.fragmentData and treats dataAssertNoErrors as a property. RankedEntry now takes position, rank, score, playerId and handle. This fetcher just has to follow that.

I'll copy the sibling's field mapping so both fetchers produce identical entries. That means position from first, rank from second, score from LeaderboardMapper.firstAsLong on payload, playerId from details.publicUser.name and handle from publicUser.inner?.handle?.fullHandle. I'm using LeaderboardMapper.firstAsLong rather than keeping a separate mapper path, because that is where the other callers parse the payload. The old playerId came from a __typename, which looks wrong. Reading the user's name, as the sibling does, fixes that as a side effect. The rest of the branch structure stays as it is: the null-fragmentData fallback, the entry-not-found case, the else logging, and the ApolloException handling around it. I'm also keeping the !! dereferences the branch already has, so its null behaviour doesn't change.

A test should feed responses for each typename and check the result. The leaderboard typename with entry data should give status OK and the mapped fields. That includes a null handle when inner is absent, and a payload parsed to a Long score. The not-found holder typename should give ERROR_UNKNOWN_LEADERBOARD. An entry typename with null fragmentData and the entry-not-found typename should keep their current statuses. Whether this fetcher and LeaderboardEntryFetcher should now be merged still needs a look.